FilterAdapter's onCreateViewHolder declares its parent parameter as a RecyclerView rather than the ViewGroup the RecyclerView adapter contract passes. It should match the framework signature so the override is valid and the adapter compiles and creates holders correctly in both modes.

Right now onCreateViewHolder in FilterAdapter takes its first parameter as a RecyclerView. The RecyclerView.Adapter contract hands the parent in as a ViewGroup, and Kotlin parameter types must match exactly for an override. So this method probably does not override anything, and the `override` modifier on it would be rejected. The fix is to change the parameter type to android.view.ViewGroup and add that import. The body stays as it is: the branch on this.mode and the shared compound-button listener are left alone, so mode 0 and the other mode build the same holders as before. I could keep RecyclerView and cast inside, but that would still not match the base signature, so it is no use.

BaseListAdapter is probably a RecyclerView.Adapter subclass that leaves this method abstract. It still needs a look to confirm that its declaration uses ViewGroup too. If other adapters in the project use the same wrong type, they should be checked. A test should build the adapter in each mode, call onCreateViewHolder with a plain ViewGroup parent, and check that the right holder type comes back for each view type.